Callers of the Wi-Fi pre-connection code still read view-model state through Java-style getter calls, such as fetching the SSID or the current Wi-Fi connection status. They also pass the settings-screen choice to the dialog helper under its old argument name. The view models and helpers across the app are moving to plain Kotlin properties, and the dialog helper's argument name is changing. This class needs to follow those APIs so it keeps building and stays consistent with its sibling connection classes. How it connects, reconnects and reports failures must stay the same.

Today `PreConnectionV2Impl` reads state through getter methods. In the reconnection loop it reads `viewModel.getSsid().value` on each of the 45 trials. When the network becomes available, it reads `viewModel.getSsid().value` again as the fallback whenever the reported SSID equals `WifiManager.UNKNOWN_SSID`. It also reads `viewModel.getWifiConnectionStatus().value?.let { ... }` to re-post the current status so observers run again. On every failure path it calls `DialogUtil.openSettings(..., openSettings = DialogUtil.OpenSettings.WifiSettings)`. The constructor takes `private val coroutineScope: CoroutineScope` directly as a property parameter.

The cause is a wider API migration. The view models elsewhere now expose state as properties: `threeDLogParamsRequest`, `isCancelClicked`, `bundle`, `pageData` and `isAddInfo`. `CommonWifiUtilV2.isHuawei` and the listener's `networkListenerRequest` and `networkListenerCallback` follow the same pattern. So I switch this class to `viewModel.ssid.value` and `viewModel.wifiConnectionStatus.value`. The named argument on `DialogUtil.openSettings` is probably being renamed to `type` to match its new signature, so each call site here has to use that name. Part of that is an inference, and I still need to confirm it against the `DialogUtil` declaration. Positional arguments would avoid the rename, but `openSettings` probably has more than one parameter, so I keep the named argument for readability.

For the constructor, I follow what `ConnectionStateListenerV2Impl`, `PostConnectionV2Impl` and `THYWifiManagerV2Impl` now do. The parameter becomes a plain `scope`, and a body property `private val coroutineScope = scope` holds it. That keeps every `coroutineScope.launch` use in the body untouched, which is why I prefer it over renaming the field everywhere. The catch is that any call site constructing this class with the named argument `coroutineScope =` breaks. I still need to check the DI module or factory that builds these objects and update it. The `internal val` parameters for `viewModel`, `wifiManager` and `postConnection` stay as they are.

Behaviour should not change. A null status is still not re-posted, because the `?.let` guard stays. The `UNKNOWN_SSID` fallback still returns whatever SSID the view model holds, which may itself be null. The reconnection loop still re-reads the current SSID on each trial, not once before the loop. Both the `transportInfo`-based path and the legacy `wifiManager.connectionInfo` path need the same edit, or one branch stays on the old getter.

A test should pin down four things. When the reported SSID equals `UNKNOWN_SSID`, the stored view-model SSID is kept. The connection status is re-posted only when it is non-null. Failure paths still open the Wi-Fi settings type with `UNSUCCESSFUL` status. Construction with a positional scope argument still works and the jobs run on that scope.